The hotel filter grid adapter doesn't match the current generated proto API for grid filter items. The old builder type and its `setSelected` call are gone, so the adapter can't compile. When the user taps a grid filter tile, its on/off state should still be recorded in the item's data so filters keep working.

Today the click handler takes the `HotelGridFilterItemModel` at the clicked position. It turns its `HotelGridFilterItemData` into a builder typed as `HotelGridFilterItemData.Builder`, sets a boolean selected flag from the item image's `getState()`, then builds and stores the result back on the model. The message is immutable, so rebuilding and storing the new instance is needed. The generated class now probably exposes its builder as `GridFilterItemBuilder`. It probably holds selection as an integer through `setFilterStateValue2` rather than a boolean. The exact meaning of that odd name is unclear, so I should check the generated source.

I'll keep the same rebuild-and-store flow and only change the builder type and setter, mapping true to 1 and false to 0. Whatever reads this value back probably needs a look to confirm it treats 1 as selected. The list adapter and the listing and room-selection controllers need the same kind of rename alignment. A test should check that toggling a tile yields data whose state value is 1 when selected and 0 when not.